Reverse lookup from an attribute type id to a material usage returns UNKNOWN_USAGE whenever it runs before anything has done a forward lookup. As a result, Source constructors that derive their usage get the wrong value. The reverse lookup should give correct results no matter which lookup runs first.

Right now the idByUsage table is filled lazily, and only inside typeIdFor, when it finds the map empty. usageForTypeId searches idByUsage.entrySet() with IterableOps.firstMatch and falls back to UNKNOWN_USAGE when nothing matches. So if no forward lookup has happened yet, the map is empty and every reverse lookup comes back unknown. The existing comment even documents this for Source constructors. The result depends on call order, which is fragile.

The smallest fix is to have usageForTypeId call typeIdFor first. Any argument works for this, and UNKNOWN_USAGE is a neutral one, since the call is only there to trigger the fill. I could instead pull the fill into a static initializer or a separate ensure method, but then the lazy scheme that is already in place would be restructured for no clear benefit. The comment in typeIdFor needs updating to say the reverse path now fills the table too. A test should call usageForTypeId(ColorAttribute.Diffuse) in a fresh state and expect DIFFUSE_USAGE. An unmapped id should still give UNKNOWN_USAGE.